Two accessors on DeviceFeatures have misleading names. getDeviceName2 actually returns the device's group id or its default, and getFirmwareVersion2 returns the raw group id. Callers building cache tags and keys are hard to read and easy to misuse. Rename them so each name says what it returns.

Right now getDeviceName2 returns device.getGroupIdOrDefault(), or "" when there is no device. getFirmwareVersion2 returns device.getGroupId(), or "". The comments already say the value is a group id, and getFirmwareVersion concatenates it with getDeviceMac before hashing. The names suggest a device name and a firmware version, so anyone reading the tag built in BaseDashboardViewModel, the HomeCareViewModel key or the hasPrimaryDomain check in NoIoTOverviewViewModel gets the wrong idea. I'll name them after the device methods they wrap, getGroupIdOrDefault and getGroupId. That makes the difference between the defaulted and raw forms visible at each call site.

This is a pure rename. Bodies stay the same, including the "" fallback, so firmware hashes, cache tags and preference keys come out identical. Every caller has to switch: the BaseDashboardViewModel sites, HomeCareViewModel and NoIoTOverviewViewModel. Other callers probably exist and still need a search. getDeviceModel2 has a similar style of name and is probably worth a separate look. A test should pin down that getFirmwareVersion still yields "" with no device and the same md5Hex value as before for a given group id and MAC.